In the shop-list adapters, the ride-route callback names its result-code parameter `i`. That name says nothing about what the value is, and the callback compares it against the AMap success code. Rename it to something meaningful in every adapter so the success check is readable and consistent.

In `HomeShopListAutoAdapter`, `onRideRouteSearched(RideRouteResult, int i)` checks `i == AMapException.CODE_AMAP_SUCCESS` before reading the first path's distance. On any other code, `distanceS` stays 0, so the row shows "0.0m" and the fee is worked out for 0 km. The name `i` looks like a loop index, which hides that this is the search's result code. I am renaming it to `rCode`, matching what the code means. I am doing it in this adapter and the sibling ones (`HomeShopListAdapterV2`, `BigImgShopMoreListAdapter`, `BigImgShopListAdapter`) so they read the same. I am only touching the parameter name and its single use in the comparison.

Behaviour should stay identical. The one risk is missing a reference to `i` inside the method body, and compilation would catch that. The rest of the method, including the logging and the null and empty handling of paths, stays as it is. Other adapters with the same callback probably need the same rename, and I should grep for them. No new test is needed beyond confirming that a code of 1000 still yields the path distance and any other code yields 0.